Several test helper classes each keep their own copy of a "wait for the screen this activity asks to start, then start it" step, and the copies are named and shaped differently. The breach, account, picker, transfer and cert tests should all share one such step, so there is a single behaviour to maintain.

Right now BreachSteps.next takes the activity that launches and the expected class. It waits, using AppHost.idleUntil, for shadowOf(from).getNextStartedActivity() to yield an intent for that class. Any other intents it meets on the way are dropped, for example Home's notice. Then it builds and sets up the expected activity with Robolectric. AccountSteps, PickerSteps, TransferSteps and CertDevice probably carry similar helpers, some typed and some returning whatever activity comes next.

AppHost already holds the shared waiting and clicking helpers, so this step belongs there too. The plan is to point callers at AppHost.next, at startNext for the picker tests, and at startNextController for the untyped cases. Then the private copies get deleted. In BreachSteps, next goes away and so do the Intent and shadowOf imports. Its own openList and detail helpers switch to AppHost.next, and both test classes switch as well.

The behaviour has to stay the same. The wait must still pass over unrelated intents, such as the home notice before DefaultProcessingListActivity. The existing flows, like filter → SelectDateActivity and "去处理" → the list, cover this if they keep passing.